TransferRecord's fields carry names that do not match what they hold when it is used as a transfer task. The remote path lives in errorMessage, the running flag in startTime, and the warning/enabled flag in priority. Code like the pause/resume toggle reads as nonsense and invites mistakes. The fields should be named for what they actually hold.

Today the click listener looks the task up with TaskDao.queryTasks using task.getErrorMessage(), which really holds the remote path. It then branches on getStartTime() being "1" or "0", which is really the running flag. It pauses only when getPriority() is "1", which is really the status, where "0" marks a task stopped with a warning. The comments have to explain the mismatch, and the TransferRecord class doc keeps a lookup table of which field means what. I'm renaming the accessors on TransferRecord to getFilePath, getPause and getStatus, along with fileName, fileSize, modifiedTime, localPath and taskType. I prefer this to adding more comments, because the mapping then lives in the names themselves.

This is a pure rename, so the behaviour has to stay identical. That means the same string comparisons, the same "1" default for status, and the same query key. Every caller has to move together: TaskPageView, the backup matching in TaskService, and TaskDao's column mapping, which probably still needs a look. A test should check that pause, status and filePath round-trip through TaskDao, and that the toggle still pauses only when pause and status are both "1".